The deactivate-account screen in settings cannot actually deactivate anything. Users need to deactivate their account from the app, optionally erasing what they sent, and confirm with their password when the homeserver asks. Afterwards the app should restart with nothing stored.

Today DeactivateAccountViewModel only has its assisted factory and Mavericks companion. It exposes no action, and the view state holds only passwordShown. The SDK has empty AccountService and DeactivateAccountTask interfaces, and DefaultAccountService already receives a deactivateAccountTask but never calls it. So I need the whole path. AccountAPI gets a POST to account/deactivate with "auth" and "erase" in the body. DefaultDeactivateAccountTask loops while the server answers 401 with flows, asking the interceptor for the next stage, and then runs cleanupSession. AccountService and Session.accountService() expose it.

In the view model I add deactivate(eraseAllData, askPassword). It builds the interceptor through pendingAuthHandler.interceptor(askPassword), probably the same way change-password does, so the fragment only has to open ReAuthBottomSheet. I use Mavericks execute into a new deactivation Async rather than one-shot events. The fragment can then react to Success by clearing the session and restarting, and ignore CancellationException failures. A test should check that erase is passed through and that cleanup runs only after the request succeeds.